Several methods in Conditional1Activity write a value plus a numeric suffix to a file on /sdcard, but the writers are never closed. The text may never be flushed, so the files can stay empty or hold stale content. The methods that read the process's /proc cmdline also leave their readers open, leaking file descriptors every time they run. Separately, the birth-year entry takes the current year from a pattern that gives the week-based year, so around January 1 it can be off by one. Each file should reliably hold the intended text, and the year should be the calendar year.

Every writing method in Conditional1Activity follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value joined to a fixed suffix such as "3353", "4230", "2712" or "8306", and catches IOException only to print the stack trace. The writer is never closed. A FileWriter buffers its output, so an appended string can sit in memory until the object is eventually collected. It may reach the file late or not at all. Anything that checks the file right after the method returns can see nothing, which defeats the purpose of writing it.

The cmdline methods have the same problem on the reading side. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and drop the reader. Each call leaks a descriptor. That is small per call, but these methods can run repeatedly and the leak adds up. Each of them also opens a writer that is never closed, so they have the flushing problem as well.

My fix is to close each writer right after its append, and to close each reader right after its single readLine, before the output file is touched. Closing a FileWriter flushes it, so the appended text is on disk when the method returns. Closing the reader early keeps the read and write phases separate and means only one stream is open at a time. I am putting these calls inside the existing try blocks rather than rewriting each method around try-with-resources. Restructuring around a dozen near-identical blocks carries more risk than it is worth here, and the added close calls leave the existing catch-and-print behaviour unchanged. One gap remains: if append or readLine throws, execution jumps to the catch and that stream is still not closed. The normal path is the one that loses data today, but the exception path deserves a follow-up.

The year bug is a different cause in the same class. writeBirthYearEntry builds a SimpleDateFormat with "YYYY", which means the week-based year. In the last days of December or the first days of January it can report the neighbouring year. The code wants the calendar year, so the pattern becomes "yyyy". The rest of the method stays the same: it subtracts 2712, turns the result into a string, and builds datestr from it. For current years the difference is negative, so the string starts with a minus sign, as the comment notes. Fixing the pattern does not change that. It only stops the value from jumping by one near the turn of the year.

I should also check whether other methods in the class, or elsewhere in the project, format dates with "YYYY" or open writers the same way without closing them. Those would have the same faults, but nothing says this class is the only place.

For tests, I want each writing method to leave the file containing exactly the value followed by its suffix as soon as the method returns. For the cmdline cases, an empty cmdline file should still produce "null8306" as the comment describes. For the year, formatting a date on December 29 to 31 or January 1 to 3 should give the calendar year, and the resulting datestr should match what the existing comment expects.